The sketch screen has several rough edges. Sharing or picking an image whose media lookup returns no row, or has no file-path column, crashes the app instead of quietly going back to the start screen, and the lookup never releases its cursor. Portrait photos get a wrong aspect ratio because the width-to-height ratio loses its fraction. After a rotation, the sketch-level slider comes back at a different position than the level in use. The progress dialog shown while saving is hidden but never dismissed. All of these should behave correctly, without crashes or leaks.

Today getRealPath calls cursor.moveToFirst() without checking the result, then reads the DATA column by whatever index getColumnIndex gives. On an empty cursor that read fails, and on a cursor without the column the index is -1, which also fails. The cursor is never closed. I want it to answer null when there is no row or no column, and to close the cursor in a finally so every path releases it. ChooseImageFragment's toFilePath has the same pattern and gets the same treatment. With a null path, decodeScaledBitmap first logs it through Log.e, which probably throws on a null message, so I wrap it in String.valueOf. After that, decoding a null path probably yields zero bounds. The existing comment says a zero height throws, the method returns null, and onPostExecute leaves the screen, which is the fallback I want. I still need to confirm this end to end.

The ratio line divides rWidth by rHeight. Since a zero height raises ArithmeticException, these are integer values, so the quotient truncates: 1000 by 1200 gives 0. Rather than restructure the types, I add the remainder over the height as a float. The integer part stays, and the ArithmeticException guard still fires on zero, because both the division and the modulo happen before any float arithmetic.

On restore, the slider is set straight to sketchLevel, but the change listener probably maps progress to level with an offset of 2. If so, every rotation raises the level by 2. Setting progress to sketchLevel - 2 keeps it stable. I'll check onProgressChanged to be sure the offset is exactly 2. In the save task's onPostExecute, hide() only makes the dialog invisible and leaves its window attached, so dismiss() is the right call.

The tests should pin down a few things. Sharing a content URI whose provider returns a cursor with no row should leave no sketch fragment and keep the start screen visible. That needs the test provider to skip the row when no path is set. Separately, a very short strip, no taller than the blur radius, currently breaks the blur's vertical pass, and it should sketch to white where the photo is white.